Each video screen in the app names its local VideoView and Uri variables differently (videofr, uriu, vid, uii, videosh, uirh and so on), though the screens all do the same thing. This makes the near-identical activities harder to read and compare. The names should be consistent across every screen, with no change in behaviour.

In Fruits, onCreate forces sensor landscape and then looks up videoView1 into a local called videofr. It builds a Uri called uriu from the package name and R.raw.fruits, sets it on the view, attaches a MediaController, starts playback and requests focus. The sibling activities (animals, shape, taste, relation, days, birds) run the same sequence with their own abbreviations. So a reader scanning them has to re-map names each time, and a real difference could hide among the cosmetic ones. I'll use video and uri everywhere, since Days already uses uri and the birds screen already uses video, which keeps the edits smallest.

This is a pure rename of locals inside onCreate, so the calls and their order stay identical. The existing note that findViewById returns null unless the layout has videoView1 still applies; I'm not changing it here. There's nothing behavioural to test. Compiling is the check, plus a quick look that each screen still plays its own raw clip.